The Hilt binding for JurisdictionSelectionViewModel, and the code that obtains it, refers to the view model base type through an unclear `ViewModelInstance` class. It should use the standard androidx lifecycle `ViewModel`. That keeps the view model map and the screens consistent with the framework type the factory actually produces.

Right now `JurisdictionSelectionViewModel_HiltModules.BindsModule.binds` declares its return type as `unnamed.ViewModelInstance`, and the class comment describes the binding in those terms. The same name shows up in the dialog screen, where the result of `ViewModelProviders.getViewModel` is held, and in the post-creation hook's `invoke` signature and cast. It is unclear what `ViewModelInstance` is, and the rest of the lifecycle plumbing already uses androidx types such as `ViewModelStoreOwner` and `CreationExtras`. So the binding should use `androidx.lifecycle.ViewModel` directly rather than going through an adapter.

The swap is only meaningful if every use moves together. I'll also update the comment. The other view model modules need the same treatment: HomeButton, DefaultCard, Rate and TwoFactorAuth, along with their injectViewModel hooks and call sites. Otherwise the bindings and casts won't line up. `KeyModule.provide` stays returning true. A test should check that the dialog screen still receives a `JurisdictionSelectionViewModel` through the factory and that the cast succeeds.